The icon picker view model, like its sibling step view models, runs its address lookup through types and calls with unclear short names (va.g_2, eb.h_2, fb.b_2, sb.a_2.c, ua.c_2.a(), ab.a_2.d, fragment.c0()). Reading it, you cannot tell which thread the query runs on, how many results it takes, or what happens on error. The same goes for reading the fragment arguments. I want the lookup and the Factory written against the real RxJava 3 and AndroidX APIs, with the same behaviour. The messageEvent field should use the same event type the other steps move to, so all the steps stay consistent.

Today the constructor takes db.ghostBoxDao().getByAddress(ghostBoxId, channelName) and applies .j(sb.a_2.c) to it. It wraps the result in an h_2, calls .d(ua.c_2.a()) on that, and subscribes an fb.b_2 built from UiConsumer(this, 25) and ab.a_2.d. It then passes that observer to addDisposable. Going by the sibling view models, this reads as a Flowable moved onto the io scheduler and cut down to its first element as a Maybe. That Maybe is observed on the Android main thread and consumed by a callback observer that takes a success consumer, an error consumer and a completion action. The Factory reads its Bundle with fragment.c0(), which can only be the call that returns the arguments and throws when they are absent.

I am spelling each step out plainly. The query becomes a Flowable with observeOn(Schedulers.io()), then firstElement(), then observeOn(AndroidSchedulers.mainThread()). It is subscribed by a MaybeCallbackObserver that gets UiConsumer(this, 25), Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I could wrap this in a small helper shared by all the steps, since the same shape repeats. But ChannelStep, NameStep and ProgramStep are being rewritten inline in exactly this form, and each keeps its own consumer and error handler. Keeping the same inline form means every call site reads the same and nothing changes in what it does. addDisposable(observer) stays right after subscribe, because the NameStep comment asks for that pairing. The Factory switches to requireArguments().

There are a few edge cases. If the DAO Flowable completes empty, firstElement completes without calling UiConsumer, and EMPTY_ACTION does nothing. In this view model the error slot is ON_ERROR_MISSING, so a query failure goes to the global RxJava error handler and is not shown to the user. This is simply a more readable name for the handler already in place, ab.a_2.d. The siblings' key-index lookups pass real error consumers, so this slot probably deserves its own look later. The messageEvent field changes from SingleLiveEvent to com.jeremyliao.liveeventbus.core.Observable. Where it is assigned and every fragment that observes it still need checking, because the observe signature probably differs. The leftover blank lines where the eb.h_2 and va.j_2 imports were can be tidied up.

A test should override the RxJava and RxAndroid schedulers with trampoline and use a fake DAO that emits one matching GhostBoxChannel. It should then check three things: UiConsumer's path runs exactly once, the observer has been handed to addDisposable, and an empty Flowable leaves the state untouched. A Factory test should confirm that a fragment without arguments fails fast, and that the ghost box id comes from getVehicleId().